DelegatingRunnable hands its work to static helpers on MessageBottomLayout and Camera1Session whose one-letter names (c, a) say nothing about what they do. Anyone reading the dispatch cannot tell what each case triggers. The calls should point at helpers whose names describe their action.

DelegatingRunnable switches on a kind value. Case 1 casts the target to MessageBottomLayout and calls MessageBottomLayout.c with the stored flag. Every kind other than 0 and 1, including negative values as the comment notes, casts to Camera1Session and calls Camera1Session.a with the flag. The logic is sound; the problem is that c and a reveal nothing. The sibling click listeners have the same issue, and their handlers are being given descriptive names too, so this runnable should follow the same pattern.

I keep the dispatch exactly as it is and only point the calls at the renamed statics, showKeyboard and setActive. Case 1 still goes to MessageBottomLayout, and the default branch still goes to Camera1Session. Both keep the (target, flag) signature. The rename also has to be made in MessageBottomLayout and Camera1Session, and any other callers of the old names still need a look. A test should check that kind 1 reaches showKeyboard with the flag, and that kinds other than 0 and 1, including negative kinds, still reach setActive.